The floating-window overlay code and its rating popup are littered with misspelled and unclear names. The method that shrinks the overlay back to its idle size has "Default" misspelled. The counter of today's shows is spelled "toady". A day-difference variable has a vague name. The rating popup's listener setter has odd casing, and its callback is spelled "Lick" and named like a listener rather than an event. This makes the code hard to read and search, and it leaks the typos into public API that other classes must call. Please give these correct, consistent names without changing any behaviour.

Right now `MoticonsFloatWindow` has a public method `moticonsDufaultWindow` that sets the overlay to `ScreenUtil.dip2px(1)` in both dimensions and adds `FLAG_NOT_FOCUSABLE`. It is called once right after `windowManager.addView` and again from the float-window-hide event handler. `popupOtherWindow` stores `countTodayShowTimes()` in `toadyShowTimes` and branches on it three times. With 1 it goes to the share popup or the like popup, and with 3 it goes to the ad. Both popup branches compute a `desDay` from `DateHelper.getBetweenDays`. The like branch wires a `LikePopupWindow.OnLikeClickListener` through `setOnlikeClickListener`, and its only method is `onLickClickListener`.

Nothing here is functionally broken. The trouble is naming. "Dufault", "toady" and "Lick" are plain typos. "desDay" doesn't say what it holds, and the comments around it already describe it as days between two dates, so `betweenDays` fits and matches the helper it comes from. The callback has "Listener" at the end of a method name, which reads like a type. `onLikeClick` describes the event instead. `setOnlikeClickListener` has a lowercase "l", which breaks the usual setter pattern, so it becomes `setOnLikeClickListener`.

I'm doing straight renames rather than keeping the old names as deprecated forwarders. The old names are typos and nobody should keep using them. This is app code, not a published library, so I can probably find and update every caller in one pass. Forwarding methods would just leave the misspellings sitting in the class. For the local variables, renaming is free because nothing outside the method sees them.

The renames reach beyond this class. `LikePopupWindow` declares the interface and the setter, and it invokes the callback inside its click handler after `context.startActivity(intent)`. The interface method, the setter and that call site all have to change together with the anonymous class here, or the build breaks. `moticonsDufaultWindow` is public, so I need to search the whole project for other callers and for any other `OnLikeClickListener` implementations. Reflection or string references to these names are unlikely, but a quick grep is cheap.

For edge cases, this is about not changing behaviour by accident. The show-count checks must stay `== 1` for both popups and `== 3` for the ad. The share threshold must stay `>= 1` day since install. The like condition mixes `&&` and `||` without inner parentheses. It has to keep exactly the same shape: `>= 2` when `lastDayStr` equals `firstDayStr`, and otherwise `>= 3`. I'll only swap identifiers inside that expression and won't regroup it. The Chinese comments stay as they are. I'm also leaving the `@SuppressWarnings` and `@SuppressLint` annotations alone.

Since everything is a rename, the main check is that the project compiles with no stale references to the old names. If there are tests, they should assert that `moticonsDefaultWindow` still leaves the params at 1x1 dp with `FLAG_NOT_FOCUSABLE` set. A test on `LikePopupWindow` should show that tapping the button still calls `onLikeClick` on a registered listener and tolerates a null one. Any tests covering the show-count and day-threshold boundaries in `popupOtherWindow` should pass unchanged.